The header comments on the moved-out code blocks mention internal process details that mean nothing to a reader: "round 31", "against main after round 30", commit hashes, issue and job numbers. Readers need timeless wording so the comments stay accurate and understandable without that context.

The header comment for DispatchFunction2.java's moved kinds says they were moved here "in round 31" and that javac's first missing names were found "against main after round 30". Those round numbers only make sense to someone who tracked that sequence of work. The neighbouring headers have the same problem: other rounds, hashes such as 7b404e73 and b36e8893, "issue 16", "Job 14". The comment is still true without them. What matters is that the code moved when the class came into the build, and that the listed names were missing in the build at that point.

So I drop "in round 31" and replace the reference point with "against the build when moved". I use that same phrase across the related headers so they read consistently. The kind list and the explanation of what a kept catch-all would receive stay exactly as they are. Only the wording changes, not behaviour, so there is nothing to test beyond the build still compiling.